The entry use case in EntryFenraBexUseCase hands its error translation to the shared SyncMapper.closedHiringError helper. Today the mapping of a rejected request to ClosedFenraBexError depends on code outside the use case. The rule should sit in the use case itself so it is visible and can be read in one place: an HTTP 400 from the hiring API means the requirement is closed, and every other error passes through unchanged.

The chain in EntryFenraBexUseCase already throws ClosedFenraBexError itself when the entry response signals a closed requirement. It then calls .h(SyncMapper.closedHiringError) and finishes with .k(Unit). The real mapping is hidden inside that shared SyncMapper value. I want the rule written out where it applies. I replace the helper with onErrorResumeNext. It re-emits Completable.error with ClosedFenraBexError when the throwable is an ApiException and isStatus(400) is true, and with the original throwable otherwise. That needs the ApiException import instead of SyncMapper.

I am assuming the upstream is a Completable at this point. I should confirm that, and confirm what type .k expects. I also need to check whether anything else still uses SyncMapper.closedHiringError. If nothing does, it can probably go.

Edge cases:
- A ClosedFenraBexError thrown earlier in the chain is not an ApiException, so it passes through as is.
- Other status codes must not be turned into the closed error.

Tests should cover a 400 ApiException, a non-400 ApiException, and a plain exception.